Intent and PendingIntent flags in the share and launch code are written as bare integers such as 1 or 268435456, and comments have to explain what each one means. The code should name these flags directly so that readers and maintainers can see their meaning without checking numeric values.

In ActionTask, the share path builds a SEND or SEND_MULTIPLE intent with content URIs. It sets the MIME type from result.video and then calls addFlags(1). A comment explains that 1 means the read-URI grant. The same pattern shows up elsewhere. InviteShareUtil adds 1. Several external launches use 268435456 for the new-task flag. The reminder scheduler passes 201326592 to getBroadcast. The values are correct, but the literals hide intent, and the comments that explain them can drift from the code.

I'm swapping each literal for its Intent or PendingIntent constant. The compiled value stays the same, so behaviour doesn't change. Then I'm trimming the comments so they describe purpose and stop decoding numbers. For the PendingIntent, I'm writing the value as FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. I still need to confirm that this combination equals 201326592. I'm also keeping the comment about why the new-task flag is needed. No new test is really needed. At most, a check that the shared intent still carries the read grant and the right MIME type would cover the behaviour.